The file pulls the path-drawing commands (Close, HorizontalTo, MoveTo, RelativeLineTo, RelativeVerticalTo) from a local vectorgraphics package. These should come from Compose's PathNode types instead, so the vector paths match what the Compose graphics APIs expect and the code builds against the real library.

Right now the five path-node names are imported from vectorgraphics. The rest of that package stays as it is: ImageVector, ImageVectorBuilder and VectorDefaults keep coming from vectorgraphics. The node commands are probably meant to be Compose's own androidx.compose.ui.graphics.vector.PathNode subclasses. If the local copies drift from those, or the builder expects PathNode, the paths won't fit together. So I only change which package those five imports come from and keep their simple names. That way call sites like MoveTo(...) or Close read the same and need no edits in this file.

I could instead import PathNode and qualify each use, but that touches every call site for no gain. Some things still need a look. Close is an object in Compose, so any place that calls it like a constructor breaks. The constructor parameters and their order must match the Compose versions. I also need to check that ImageVectorBuilder accepts PathNode lists, and whether the old vectorgraphics node classes can be deleted. A test should build a known icon and check that its node list equals the expected PathNode sequence.